The match list's diff callback sits on an unclearly named base class with unnamed comparison methods, so it is hard to read. It should use RecyclerView's standard item callback instead, and the match list must still compile and diff matches by the same key and content rules.

Today MatchListAdapter hands ModelDiffCallback(0) straight to the ContestListViewModel constructor. ModelDiffCallback is one shared class for matches, contests and players. It switches on `kind` and casts each item to the model that kind expects, so once it extends DiffUtil.ItemCallback its type parameter has to be Any. The constructor probably expects DiffUtil.ItemCallback<MatchModel>, and ItemCallback is invariant in its type parameter, so an ItemCallback<Any> no longer fits there.

I could make ModelDiffCallback generic, or write a separate callback just for matches. Both would break up the single kind-switched class that the contest adapters also rely on. Instead I cast at this call site and suppress the unchecked warning. At runtime the generic type is erased, and kind 0 already casts both items to MatchModel, so the only risk is a non-MatchModel item reaching it. That would throw ClassCastException, as the callback's own comments already say. Whether the contest adapters need the same cast still needs a look. A test should check two cases. Matches with the same GUID and ID are treated as the same item rather than removed and re-inserted. A content change is reported as an update.